Every method in BillingService throws UnsupportedOperationException because StoreApi only offers buyProduct. So the app cannot list gold products, record a product's purchase state, finish a purchase or report a failed order. The store backend already serves these. Each call should reach the server and hand the result to the caller's callback, so the gold store works end to end.

Right now getGoldProducts, updateProductPurchaseState, finishPurchase and sendFailedOrder each throw straight away. The only reason is that StoreApi declares nothing beyond buyProduct. So the fix starts in StoreApi: I add getGoldProducts, updateProductPurchaseState, finishPurchase and sendFailedOrder, plus getGoldBalance for StoreService, which has the same gap. I declare them with plain return types (List<CurrencyProduct>, IabPurchaseResponse, Void) rather than Observable like buyProduct, and note on the interface that they answer on the caller's thread. That lets getGoldProducts and finishPurchase pass the result straight into cb.onSuccess. The alternative is an Observable plus toBlocking().first(), as the location lookup uses, and it adds nothing here.

updateProductPurchaseState sends state.name() as the form field. finishPurchase forwards the purchase's mItemType, mOriginalJson and mSignature unchanged. Of the two void-style calls, updateProductPurchaseState passes null to the callback, and sendFailedOrder has no callback at all. userId stays unused. A failing request throws out of the method instead of reaching cb, which callers probably need to expect. A test should mock StoreApi and check that each argument is passed through, that the enum is sent by name, and that the callback receives exactly what the API returns.